Failure results for Shizuku calls are built through a helper with an unclear name, `a_2.b`. Other code in the project builds the same results in its own ways. Replace it with the standard Kotlin result factory, so the intent is readable and callers stay consistent.

Today both Shizuku checks wrap their calls in a try/catch. One pings the binder. The other checks that the version is not pre-v11 and that `checkSelfPermission()` returns 0. On any Throwable the catch stores `a_2.b(t)` as the result, and the code then treats anything that is an `instanceof kotlin.Result.Failure` as the `Boolean.FALSE` default. The name `a_2.b` says nothing about its job. I switch to `kotlin.ResultKt.createFailure`, which plainly creates the `Result.Failure` that the instanceof test already expects. I prefer that over `core.ResultFactory`, which another settings screen currently uses, because `ResultKt` is standard.

The same swap has to reach every other caller of `n6.a_2.b`, and likewise `n6.a_2.e` becomes `ResultKt.throwOnFailure` in the coroutine bodies. The `n6` import here goes, replaced by `kotlin.ResultKt`. A test should pin down that a throwing Shizuku call still yields false, and that a successful ping or permission check still yields the actual Boolean.